The admin order detail screen builds its block and unblock button contents from a class named `ComposeLambda3`. That name says nothing about what the class does, so readers have to chase its body to understand these buttons. It should carry a descriptive name, and the buttons' behaviour must stay exactly the same.

In `AdminOrderDetailContent`, both buttons get their content through `n42.T` with a fresh `ComposeLambda3(sizes, n)`. The unblock branch passes variant 4, and the block branch passes variant 5. The int probably selects which body the shared class renders. The name `ComposeLambda3` is opaque. It reads like a counter, not a role, so someone skimming this screen can't tell what is drawn inside `dd0.j` or `dd0.f`. I'm renaming the class to `SceneContentRenderer`, which says it renders content. I'm keeping its constructor shape of `sizes` plus an int variant. I don't want to split it into one class per variant: other callers probably rely on the other variant numbers, and a pure rename keeps their behaviour identical.

The class declaration and every other place that constructs it must be renamed along with this file, or the build breaks. I still need to search the project for those call sites. The keys 271451528 and 1047776454, the modifiers and the flag arguments all stay as they are. There's no behaviour to pin down beyond compiling. An existing UI check that both buttons still show the same labels is enough.